The utility class in c.j.u that loads data from the server is called just J. Nobody reading MainActivity can tell what J.runBz is about. It should get a descriptive name so the back-key handling and other callers read clearly and are easier to maintain.

In MainActivity, onKeyDown checks J.runBz when the back key is pressed. If it equals 1, it sets it to -1, which probably signals an in-progress load to stop. The class name J tells a reader nothing, so the intent of that check is hard to follow. I am renaming the class to ServerDataLoader and changing the import and both references in onKeyDown. The runBz logic stays exactly as it is, and the rest of the back handling stays as is.

I choose a pure rename over wrapping J in a new class or adding an alias. A second name for the same type would leave both in use. Renaming the class means every other file that imports c.j.u.J needs the same update. I still need to check the whole project for those uses, since any I miss will stop the build. There is no behaviour change to test. The check is that the project compiles and that back-key presses still reset runBz from 1 to -1.